AddCommodityActivity and other screens use a QMUI display helper under the unclear name `d` from package `com.qmuiteam.qmui.a`, with methods like `d.d(this)`. Readers can't tell what these calls compute. The code should use the library's named display helper so the screen-width sizing is readable and matches the rest of the app.

In AddCommodityActivity the media container's height is set from `d.d(this)`, imported from `com.qmuiteam.qmui.a.d`. The name hides the intent. From how the other call sites use it, `d.d` returns the screen width in pixels, which makes the media area a square the width of the screen. `d.a` converts dp to px, `d.c` converts px to dp, and `d.e` probably returns screen height. I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenWidth(this)`. The layout behaviour stays the same, and the line now says what it does.

I'm not adding a local wrapper. The library already names these methods, and an extra layer would just be another name to learn. The same substitution has to happen everywhere the `a.d` form appears: CompileBabyActivity, BaseUIConfig, MoreCouponActivity and several adapters, including fully qualified uses. I still need to search for any remaining ones. A check should confirm the media container's height still equals the screen width.